The call-screen tests press buttons by calling their click handlers directly. That passes even when a button is hidden, has no size yet, or could never be reached by a finger. Such a test can stay green while a real user cannot accept, hang up, open the gift panel, order from the host's menu or recharge. I want these tests to press controls the way a person does, at the control's place on a laid-out screen. A test should then fail when a control is not actually visible and tappable. The same should hold for the other call and live-room tests.

Right now the client call tests find a view by id and call performClick on it. This covers fl_gift, ll_dmenu, the first row of the revMenu list, tvOrder, tv_recharge, fl_hangup, tv_hangup, ll_call_accept on the incoming-call banner, and fl_accept. performClick goes straight to the click listener. It does not care whether the view is shown, whether it has been measured, or whether something sits on top of it. So these tests prove that a listener is wired. They do not prove that the user can reach the control. For a call screen, where accept, hang up and recharge are the whole point, that gap matters.

The fix is to drive each press through a touch at the view's position. A shared helper in the com.melnolia.mate package does this, and the host-side EldeRelTest and the live-room tests import it too, so every screen exercises touch dispatch the same way. I'm not inventing a per-file variant. What the helper does with the view's bounds still needs checking against its implementation, but it clearly needs a view that has real coordinates.

The catch is timing. Many of these controls only just became visible: a bottom sheet just attached, a confirm row just made VISIBLE, a RecyclerView row just bound. Views like that get their size on the next layout pass, so touching them at once would land on a zero-size rectangle. I add a small private laidOut(v) at the bottom of the file. It polls through awaitMain with a 20 ms tick until the view isShown and has width and height above zero. If the wait runs out it hands back the view anyway, so the tap happens and the test fails on its own assertion instead of a null. I wrap every converted tap in it. I considered idling the main looper once before each tap, but one idle isn't guaranteed to complete a layout after a visibility change. Polling on the actual condition is more honest.

The hang-up confirm needs more care. After fl_hangup, the test still asserts that ll_hangup is VISIBLE. Then I wait explicitly for tv_hangup to have a width above zero and fail via !! if it never does, before passing it through laidOut and tapping. The menu row is handled similarly: the existing await that the RecyclerView has a child stays, and laidOut plus the tap are applied to that child. The banner accept and the hang-up from a ringing screen get the same treatment. The host test's acceptCall and decline paths mirror this, and LiveClientActivityTest now has to tap tv_message before typing. That is probably exactly the kind of step performClick let the old test skip.

This file needs imports for the shared tap and for awaitMain. Up to now it has used its own await. laidOut wants awaitMain's tickMs parameter so it checks layout often, rather than at whatever default interval await uses.

What the tests should pin down stays the same: the gift gets chosen, the host hears the order and the order dialog appears, the recharge dialog opens, the HangUp message carries the room number, the accept answer reaches the host, and canceling leaves the 600 balance untouched. The difference is that each of these now holds only if the control was genuinely on screen and sized when it was pressed. A layout regression that hides or collapses one of them should turn the test red instead of slipping through.